The quote chart builder and the code around it read stock quote fields through short, meaningless names, so it is hard to tell which value is the symbol, the market, the sub-type, the quote time, the previous close, the settlement pre-close, or the current and previous IOPV. This makes the one-day and five-day chart logic hard to review and easy to break. I want these quote fields to have descriptive names throughout the chart, fetch and routing code, with no change to how charts are built. The shared map helper should also be imported from its common location.

The chart builder reads many fields from the quote item, and their names tell me nothing. `a_4` is the symbol. It is checked for a ".cff" suffix, used as the cache key for pre-close prices, and tested for "hk", "sz" and "sh". `c` is the market. It is concatenated with `d_4` to look up trading hours in StockInfoManager, and compared with "cff". `i0` is the quote datetime, whose first eight characters are the date and whose later part gives the hour and minute. `g` is the cached previous close, `n0` is the pre-close used for ".cff", real-time and settlement codes, and `c2` and `d2` go into the `r` and `q` slots of synthetic OHLC points as the IOPV and previous IOPV. The comments already describe these meanings. The names do not, so every reader has to rebuild the mapping.

The builder is not the problem by itself. It is one of several consumers of the same quote item. KlineFetcher and QuoteRouter read the symbol, market and sub-type the same way, and KlineFetcher copies the datetime, previous close and volume (`o0`) into a fresh OHLC item. Renaming only in this file would leave the item inconsistent. The fields have to be renamed on the quote item itself, and every reader and writer has to move with them in one step. I will use names that match what the code already does with each value: id, market, subtype, datetime, prevClose, srcPreClosePrice, IOPV, preIOPV and volume.

I considered adding readable getters over the old fields and leaving them in place. That would keep two spellings alive, and it would not help loadCachedChartInfo, which assigns to the market, previous close, datetime and previous IOPV fields directly. A straight rename is simpler and lets the compiler catch every missed use. I am leaving alone the fields this file does not need, such as `m0`, `k0`, `l0`, `f` and `s0` in KlineFetcher. The OHLC item fields (`a`, `n`, `q`, `r`, `g`) also stay as they are for now, since they belong to a different type.

The import of MapUtils switches from the quote util package to the common util package. The helper probably now lives there, but I still need to check that it has the same methods this file relies on.

Behaviour has to stay identical. The edge cases are the ones the current conditions already encode. getPrevCloseValue takes the settlement pre-close for ".cff", real-time or settlement-price codes and returns null when that value is not a valid number; otherwise it returns the previous close, or null when that is not a valid number. loadCachedChartInfo overwrites the market and datetime on every call, but updates the previous close and previous IOPV only when the cache has a value for that date. The HK zero-volume rule must still require a sub-type of exactly "1400". The five-day build still dereferences the stock info after its fallback lookup without checking for null. That is outside this rename. Some comments still refer to the old short names, such as the "d_4 suffix" note and the n0/g javadoc, and those need a look so they do not mislead.

To test this, I would feed the same quote item and kline data through buildChart for the one-day and five-day types before and after the rename, and assert identical items, trade dates and pre-close values. I would also check getPrevCloseValue across its three branches, and check that loadCachedChartInfo fills the renamed fields from the cache. A full build confirms that no old field name is still referenced in the other changed files.